The no-internet-connection screen sets up its toolbar through cryptic helper calls that nobody can read at a glance. The color lookup and action-bar installation should use the standard AndroidX names so the setup is clear and matches the other activities.

Right now NoInternetConnectionActivity finds the toolbar and, if it exists, sets the background through h_2.d(getResources(), R.color.primary, null). It then clears the title and calls k1(toolbar). What those two helpers do is unclear from their names. Judging by the arguments, h_2.d probably resolves a color resource with an optional theme, and k1 probably installs the toolbar as the support action bar. The courier, track-order, order-details and person-details activities use the same pattern, and I'm moving them to the readable names at the same time.

The fix is to call ResourcesCompat.getColor with the same three arguments and setSupportActionBar(toolbar). I'll also replace the i0.h_2 import with ResourcesCompat. Keeping private wrappers would only hide the intent again.

This activity extends f.b_2 rather than BaseActivity. I still need to confirm that b_2 really provides setSupportActionBar, probably by way of AppCompatActivity. The null check on the toolbar and the empty title stay as they are. A test should check that the toolbar becomes the support action bar, uses the primary color and shows no title.